In SpaceTrack, the code that records whether the download finished or was interrupted holds its preferences object in a local named `sp2`. The name is unclear and looks like leftover numbering. It should read cleanly, with the same meaning, so the download-status handling is easier to maintain.

After the download check, both branches get the "IMPOSTAZIONI" preferences in MODE_PRIVATE into a local `sp2` and take an editor `ed` from it. On success they put `download-interrupted` to false and apply; otherwise they put it to true and apply. The success branch also calls `downtool.setDownloadDataOnDB()` first. The `2` suffix in the name says nothing and suggests there is another preferences variable to tell apart from. I want to rename it to plain `sp` in both branches. Behaviour stays the same: same file name, same mode, same key and values, same `apply()`.

Each branch is its own block, so the two declarations do not clash with each other. I still need to check that no `sp` is already declared in an enclosing scope of this method or as a local that would conflict. Java rejects a local shadowing another local, so the compiler would catch it. A field named `sp` would only be shadowed, not flagged. No other code changes. A test only needs to confirm that `download-interrupted` ends up false after a good download and true after a failed one.